Several UI test classes each carry their own private copies of the same small helpers. These find a RecyclerView row once it is laid out, read a TextView's text by id, and find a shown TextView with given text. The duplicates should be consolidated so every test shares one definition and new tests don't copy them again.

Today StudentCourseTest, StudentListTest, StudentTabTest and SearchTest each define a private `row(rv, i)` that waits until `findViewHolderForAdapterPosition(i)` is non-null and returns its itemView. They also define a private `View.text(id)` extension. Three of them additionally define `View.shown(text)`, which recursively walks ViewGroups for a TextView with matching text that `isShown`. WorksListTest has its own variant, `text(view, id)`. All of these tests extend the abstract `AppTest`, which already hosts shared helpers like `waitFor` and `waitForToast`. That base class is the natural home for them, rather than a separate utility file, because `row` depends on `waitFor`.

I'll move the three helpers into `AppTest` as public members, keeping the bodies identical so behaviour doesn't shift. Then I'll delete the private copies. In WorksListTest I'll switch the calls to `items[n].text(R.id...)`. StudentListTest's `student` helper keeps working because it calls `row` twice through the inherited member. `AppTest` needs imports for View, ViewGroup, TextView and RecyclerView. Unused imports in the subclasses probably need a look afterward. The existing tests, run unchanged, are what confirm this.